The generated Hilt component no longer compiles against the view model key modules. The modules for AlarmViewModel and FragmentSettingViewmodel are now a nested KeyModule inside an outer _HiltModules class. Five more view models are probably in the same state: AddCheckViewModel, CheckbookViewModel, CreateReportViewModel, ExportListViewModel and ReportMainViewModel. The component still imports and calls classes named like AlarmViewModel_HiltModules$KeyModule, and those no longer exist. The component needs to point at the modules as they are now declared, so the app builds again. Every view model must still be registered with the Hilt view model factory.

The component builds the view model key set in one long chained call. It puts a string key and a boolean from a KeyModule provide() method into a map builder sized at 22, then wraps the result with LazyClassKeyMap.of. The comment above it explains why this matters. The Hilt factory uses these keys to decide whether it creates a view model itself. A class missing from the set falls through to the default factory, even though a provider exists for it. Seven of the entries call provide() on classes with a dollar sign in their names, such as AddCheckViewModel_HiltModules$KeyModule and AlarmViewModel_HiltModules$KeyModule. Each of those names is also imported at the top of the file.

The AlarmViewModel and FragmentSettingViewmodel module files now declare a public final class named after the view model plus _HiltModules. Inside it is a public abstract static class KeyModule that carries the @Module and @InstallIn(ActivityRetainedComponent.class) annotations and the static provide() method. For those two, no top-level type with the dollar-sign name exists anymore. I expect the other five to have the same shape, though I still need to check each of their files. The unclear dollar-sign form was only ever a plain top-level class name. Once the modules are nested, the source-level reference has to be Outer.KeyModule.

The narrow fix follows the code's existing pattern. I import the outer _HiltModules class and call provide() through the dotted nested name. The other option the code suggests is importing each nested KeyModule directly. That would put seven identically named KeyModule types into one file, and they would clash. Qualifying through the outer class avoids the clash and keeps each call site readable next to its matching LazyMapKey class.

Several things stay as they are. The imports of the _HiltModules_KeyModule_Provide_LazyMapKey and _HiltModules_BindsModule_Binds_LazyMapKey classes are separate top-level names, not the nested module, so I leave them alone. The keys I put into the map still come from lazyClassKeyName on those LazyMapKey classes. The other fifteen entries, such as MainViewModelKeyModule and UploadViewModelKeyModule, are unaffected. The builder size of 22 and the order of entries stay the same, and I must not drop or duplicate an entry while rewriting the line. Dropping one would silently send that view model to the default factory. Adding one without a matching provider would leave nothing to build it.

Beyond this method, I need to search the rest of the component for any other use of the dollar-sign names and update them in the same way. I also need to confirm that the five module files I haven't checked yet really have the nested shape. Otherwise the new references will fail to resolve in their turn.

A test should pin down the contents of the key set this method returns. It should hold exactly 22 keys, and each of the seven affected view models should be present with the value true. Compiling the component is the first check. A runtime check that each of the seven can be obtained through the Hilt view model factory in an activity-retained scope would catch any silent omission from the set.